The view holders behind the post list adapters get their Context through a helper called `getContext3()`. The name says nothing about what it returns, and it reads badly wherever it is used. We want every holder to use one plainly named context accessor. Sizes, margins, layouts and click navigation must work exactly as they do now, so the code is easier to read and maintain.

In `VideoPostVH`, `getContext3()` feeds several things. In the constructor it supplies the screen width and the dp conversions for `coverWidth`, and for the fixed 170x221dp portrait box. In the click handler it is passed to `data.isRecyclePostTips` and `VideoListActivityV2.start`. The other holders use it the same way: `FaceSubjectPostAdapter`, `MoeRecPostAdapter`, `ShootPromiseListAdapter2`, `SearchHistoryAdapter` and `ShootWorkListAdapter` call it for margins, layout managers, inflaters and navigation. It is unclear why the accessor carries that suffix. I replace it with a plainly named `getContext()` on the shared holder base, probably, rather than spreading `itemView.getContext()` everywhere. A single accessor keeps the call sites short, and the one place that already calls `itemView.getContext()` directly still works.

This is a rename, so every call site has to move in the same change. Any holder left on the old name will stop compiling once the old accessor goes, so I still need a project-wide search for `getContext3`. I also have to confirm that the new accessor returns the same context the old one did. The `VideoPostVH` constructor reads it right after setup, so it must already be valid there. I should also check that the name `getContext()` does not clash with any existing method in the holder hierarchy.

A test should pin the unchanged numbers. On a 1080px, 3x screen, `coverWidth` is 984 and `coverHeight` is 566. The portrait box stays 170x221dp. The click path still stops early when `isRecyclePostTips` returns true, and otherwise opens the video list unless one of the later checks stops it.